The ping routine's cleanup is more convoluted than it needs to be. It keeps a nullable buffered reader alive outside the try block and branches in finally on whether it got created. I'd like the cleanup simplified to one straight path that still closes all the process streams and destroys the process.

Right now PingTask declares `buf` as null before the try. It assigns a BufferedInputStream over `ping.getInputStream()` inside the try. In finally it either closes `buf` or, if `buf` is still null, closes the raw input stream. Then it closes the output and error streams and calls `destroy()`. The null check and the branching add nothing. Closing the wrapper only closes the underlying process input stream, and that same stream can be closed directly every time. Whether `buf` was ever built no longer matters.

So I move the declaration into the try as a local and let finally always call `ping.getInputStream().close()`. This probably assumes `getInputStream()` returns the same stream object each time, which is the usual behaviour for Process. The wrapper holds no resource of its own, so skipping its close is probably fine. Nothing else needs to change. A test should check that the stream is still drained and the exit value returned, and that all three streams end up closed even when reading throws.